The private helpers that un-escape the text of article titles and summaries have misspelled, unclear names: paserHtml2Escap in ArticleAction and paserHtmlTag in StockGameAction. A reader cannot tell what they do without opening them. They should have a clear name that says what they do, and the same name in both classes. Behaviour must not change.

ArticleAction runs title, summary and rSummary through paserHtml2Escap before Html.fromHtml. That helper returns "" when its input is empty; otherwise it handles the escaped angle brackets. StockGameAction has a twin, paserHtmlTag, used on title, summary, rTitle and rSummary after fromHtml and clearImageTag, and the only hint to its purpose is a Chinese comment about escape characters. I am renaming both to unescapeAngleBrackets so the name says what they actually do. I am not merging them into one shared utility. They are private, and they run at different points in the pipeline, before fromHtml in one class and after it in the other, so a pure rename is the least risky step.

Every call site in each class has to be updated. Because the methods are private, the compiler will catch any I miss. Their bodies stay untouched, including the empty-input branch. I am also renaming raseRate to nowPriceText in CompanyAdapter, since it holds the formatted current price, not a rate. A test only needs to confirm that rendered titles and summaries are unchanged.